The loss-notification code for interstitial, feed, splash and banner ads calls the value from `parseLossReason` a "price" or "ecpm", even though it is sent in the reason position of `sendLossNotification` with a price of 0. This misleads anyone reading or extending it. The naming and comments should say it is a loss reason.

Today `InterstitialLossTask` stores a field named `price` and passes it as the second argument of `sendLossNotification(0, price, null)`. Its doc says it sends "the loss price, with first argument 0". The value really comes from `GdtAdUtils.parseLossReason`. The first argument, fixed at 0, is the price slot, so the names are backwards. Behaviour is correct: the same int lands in the same position. Only the naming misleads, and the next person could "fix" the order and break it.

I am renaming the field and constructor parameter to `reason` and rewording the doc to "loss reason, with price 0". I am not reordering arguments, because the call is already right. The same mislabel appears in `FeedLossTask`, `SplashLossNotifyTask` and the loss paths of `InterstitialAdAdapter`, `GdtSplashAd` and `BannerAdAdapter`, so those change together. I also rename `notifyBiddingLoss`'s parameter and the local `ecpm` variables. The -1 early return stays as it is. Since `reason` is a public field, any outside reader of `price` needs checking. A test should confirm the parsed reason arrives as the second argument with price 0, on both the async and the direct path.